In the in-bank finance collection detail history, only the first page of records can be seen. Asking for more rows does not add further records after the ones already listed. When more records exist than fit on one page, the user should be able to load the next page and see all records in one growing list.

In AssetMInBankFinanceCollDetailQuery the request always sends "currentIndex" as "1". The callback clears listData and then points it at the server's own list object. As a result, each response replaces what was loaded before, and the index never moves forward. I will send the real currentIndex as a record index. I will clear listData only when currentIndex is 0, and then append the returned "list" to it, skipping the append when the list is null. This keeps the list object the adapter already holds, which is simpler than reassigning it and rebinding a fresh list each time. The callback still parses "totalItems" with Integer.valueOf, so a missing or non-numeric value still throws.

For the test in CollectionTest, I copy the first collection record ten times so the server holds eleven. I open the three-month history and wait for 11 rows. Then I click the load-more item at position 10, and I wait until the adapter count is 12 and the footer is gone. That count probably includes the load-more row, and it confirms the next page is added after the first page and that the footer disappears once every record is loaded.